Every call into the view in these presenters, such as PfKyManagerDePresenter, needs an explicit cast like ((PfKyManagerDeContract.View) getView()) before bindLifecycle() or a result callback can be used. The casts repeat information the contract already carries, clutter each request method, and would hide a wrongly wired view until runtime. The presenters should reach their view with its contract type directly, with no change to the requests or callbacks themselves.

Right now each presenter method reads getView() three times: once unguarded to pass bindLifecycle() to the model, and twice inside onNext, once for a null check and once to deliver the result. The outer read and the delivering read both cast to the contract's View interface, so getView() evidently returns something less specific. In PfKyManagerDePresenter that means getPfKyGlDeData and GetPfRemarkSuccess. The same casts appear in PfCaseDePresenter, PfKyUnderlyDePresenter, PfCaseHistoryPresenter, PfCaseDetailsPresenter, PfLinkWritePresenter and PfKyAppointmentPresenter. The root cause is probably that the base presenter type does not carry the view type, so every subclass casts. I could wrap the cast in a private helper per presenter, but that just moves the duplication around. It is better for getView() itself to return the contract's View type. The casts can only be dropped once that holds, and I still need to check how the base presenter and each Contract.Presenter declare it.

Behaviour should not change. The payload casts (BaseObjectBean, raw List, CheckPublishBean) and the getView() != null guards in onNext stay exactly as they are. The outer bindLifecycle() read stays unguarded, with the same attach precondition as before. Every other presenter built on the same base needs the same treatment so the build passes. A test should pin down that a result reaches the attached view, and that a response arriving after detach is dropped without an exception.